The get-chips button on the main screen can't be inflated from a layout, because it has no two-argument constructor. Once it is shown, hiding its highlight doesn't stop the highlight's pulsing animation. The launcher screen needs to inflate and render correctly, including under Robolectric.

Right now GetChipsButton only offers the (Context, AttributeSet, int) constructor. The LayoutInflater builds a custom view from XML through the (Context, AttributeSet) constructor, so inflating any layout that contains this view fails. That probably blocks the main activity from starting at all, which the new Robolectric launcher run depends on. I'll add the two-argument constructor and have it delegate with a defStyle of 0, so all setup stays in the existing constructor, including initAnimation. Separately, hideHighlight calls this.clearAnimation(). That clears an animation on the button itself, not on the highlight view the animation is probably started on. I'll clear it on highlight instead, which matches the setVisibility call right after it.

The existing null guard on highlight stays. A test should inflate the main screen, check that it comes up with the button present, and check that after hiding, the highlight is invisible and has no animation.